A new global search is supposed to cancel any older one still pending, so stale results never reach the view. Today it misses requests that were subscribed but have not yet started running on their scheduler: the old request later runs anyway and its result can overwrite the newer search. Cancelling should cover every earlier search, including ones still waiting to start.

Right now the Single built after cancelAllExistingApiCalls() creates the retrofit Call inside the fromCallable lambda and assigns it to mGlobalSearchApiCall there. Until the scheduler actually runs that lambda, the field still points at the previous call, or at nothing. A new search arriving in that window cancels the wrong object and never reaches the queued one. The lambda also reads mGlobalSearchApiCall back when it calls execute(). If a newer search reassigns the field between assignment and execute, the older subscription could execute the newer call.

My fix is to create the Call eagerly, before fromCallable, and store it in the field right away. The lambda captures it in a final local and executes only that. A call that was cancelled before it starts then throws from execute(), and the subscription ends in onError as the existing comment intends. The field becomes volatile because it is written on the caller's thread and read by cancellation code that may run on another thread. The one thing I still need to confirm is whether building the Call on the calling thread is acceptable. I expect it is, because creating a retrofit Call does no network work. A test should start a search, start a second one before the first is scheduled, and assert that the first errors instead of emitting results.